Several classes still carry placeholder names with a trailing "2": MenuScreen2, Widget2, MapView2 and MoreGames2. These names say nothing about what the classes do, and MapView2 is easy to confuse with the separate MapView class. Each should get a descriptive name: the menu page class, the base type for items on a menu page, the world map view and the more-games page. Every reference should follow, including the main app loop, the scene helpers, the scene loader and the tests. Behaviour must stay exactly the same. This is a readability change only.

The main MIDlet class refers to these placeholder names in many places. The screen stack is an array of MenuScreen2 that starts at two slots and grows by one in pushScreen when full. topScreen returns the top entry. The command handler builds new MenuScreen2 instances and calls the static helper createConfiguredScreen, and key handling calls createScreenFromId and createConfiguredScreen. The class reads and writes the MapView2 statics selected, previous and moveTimer and calls selectNearbyUnit and selectUnit. The STATE_MORE paths go through MoreGames2 for isPending, handleKeyPress, scroll, paint and handleAction. The slider code in command 13 walks the top screen's items as Widget2 and picks out SliderOption instances.

The names are the only problem. A reader cannot tell MapView2 from MapView, or guess that Widget2 is the common type of menu entries. I'm choosing MenuPage for the menu screen, MenuItem for the item base type, WorldMap for the map view and MoreGamesPage for the more-games screen. These match how the code uses them: a page of items, a map the player selects units on, and a page for more games.

It has to be a plain rename, not a wrapper or a subclass that keeps the old names alive. The classes are final and full of statics such as WorldMap.selected and moveTimer, so an alias cannot carry that state. Keeping both names would also leave the confusion in place. On a MIDlet target, extra classes also cost jar size. So each class file moves to its new name, and every reference across the project changes with it.

Besides this class, the renamed classes need their own bodies updated. MenuPage's constructors, factory methods, items array, addItem, insertItem and getItem all take or return MenuItem now. ScreenPainter constructs MenuPage(13) and paints through WorldMap.paintMap. SceneHelper's hooks take MenuPage, and handleCommand calls MoreGamesPage.handleEvent. SceneLoader.loadObjects takes MenuPage and builds MenuItem values. CampaignTest reads items as MenuItem. Subclasses such as MenuButton, TextItem and SliderOption probably extend the item base type, so their extends clauses need a look. Any string-based or reflective lookup by class name would also break silently, so I'll search for the old names as text too.

Nothing else changes. Static state keeps the same field names on the renamed classes. The reset block still rebuilds the stack with two slots and clears visibleBase and stackTop, and the dispatch cases keep their numbers. The fall-through from case 6 into case 8 in the state-7 key handler stays as it is. The same goes for the unguarded dereference of topScreen() in command 13, and for the team checks on WorldMap.selected. The only risk is a missed reference, which the compiler will catch, plus any leftover text mention of the old names, which a search will catch.

For tests, CampaignTest, already updated to MenuItem, should still drive the campaign menus and read the same button texts from the top screen. A useful check is that a full build shows no remaining use of MenuScreen2, Widget2, MapView2 or MoreGames2. Existing flows should behave as before: opening a menu by id pushes a page, the slider dialog applies its values, state 7 moves the selection with the direction keys, and the more-games state scrolls and paints.